Java code in the app reads the navigation `Screen` destinations and several JSON model classes (transit alerts, vehicles, arrival/departure stop times, itinerary legs, trip summaries, details results, API config) only through generated getters such as `getRegionId()` or `getStopIds()`. We want Java callers to read these values as plain public fields, e.g. `screen.regionId` or `alert.header`. Kotlin call sites, JSON parsing, equality, copying and parceling must behave exactly as they do now. The point is simpler, more uniform Java access to these models.

Today every `val` on the `Screen` subclasses compiles to a private backing field and a public getter. So Java that switches on a destination writes `screen.getKind()` and then casts and calls things like `getNativeRouteIds()` or `getHighlightedStopId()`. The same holds for the Moshi-annotated models: `TransitAlert`, `TransitVehicle`, `TransitArrivalDepartureStopTime`, `SimpleItineraryLeg`, `DetailsResult`, `Summary` and `ElmeBexApiConig`. In `ElmeBexApiConig` the `var`s also produce setters. Nothing is functionally broken. The cost is that Java code has to go through accessors for what are really plain value holders.

The direct fix is to mark these constructor properties `@JvmField`. The compiler then exposes the backing field as public and drops the getter (and the setter for the `var`s). Kotlin callers don't notice, because Kotlin still reads the property the same way. I could instead hand-write Java-friendly accessors or add a Java wrapper layer. That would mean more code and a second set of names for the same data. The annotation keeps one source of truth.

On `Screen`, `@JvmField` is allowed on `kind` because it is final, not open and not overridden, so subclasses pass it through the constructor and nothing overrides it. Data classes accept `@JvmField` on primary-constructor properties. `equals`, `hashCode`, `copy`, `toString` and the `componentN` functions are still generated from the same properties. Data-class equality on the `IntArray` fields still compares by reference, and I'm not changing that here.

I'm not annotating every property. On `FavoritesScreen` I mark only `folderId`. On `RoutesListScreen` and `StopsListScreen` I mark only `filter`, which leaves `regionId`, `folderName`, `mode` and `location` as getter-backed properties. Those keep their getters, so any Java that calls `getRegionId()` on those particular classes still compiles. This split probably follows which members Java actually reads as fields. I should check it against the Java call sites rather than assume it.

For the Moshi classes, `@JvmField` sits alongside the existing `@Json(name = ...)`. The generated adapters build objects through the constructor and read them through Kotlin property access, so the JSON names and defaults should be unaffected. I still need to confirm the codegen adapters compile and round-trip. `Summary` implements `Parcelable` with a hand-written read/write order, and field exposure doesn't change that order. `ElmeBexApiConig` has `var`s, so Java that currently calls setters on it has to assign the fields directly instead.

The main follow-up is on the Java side. Every Java use of a removed getter or setter (`getRegionId()`, `getKind()`, `getHeader()`, `setApiKey(...)` and so on) stops compiling and has to become field access. That is easy to find through the build, and it tells me which files need edits. I also need to look at anything that refers to these accessors by name at runtime. That includes keep rules, reflection, and data binding expressions on these classes, since those would fail without a compile error.

For tests, I want a Java-side test or compile check that constructs a few destinations and reads `kind` and the annotated fields directly. A Kotlin test should confirm that `copy` and `equals` on `StopDetailScreen` and `MapScreen` behave as before. JSON parsing tests for `TransitAlert`, `TransitVehicle`, `DetailsResult` and `Summary` should confirm the same payloads produce the same objects, including defaults like `deviated = false` and `version = 1`. A `Summary` parcel round-trip should come back equal.